The base dialog class keeps the button panel settings (positive, negative and delete button type and visibility, panel visibility, rounded buttons) as mutable per-instance fields behind protected setters. A dialog configures itself by calling those setters, often from an instance initializer, so its panel depends on when and in what order they run. A dialog's button setup is really a fixed property of that kind of dialog. The wanted outcome: each dialog states what its panel shows by overriding the getters, the base class keeps the current defaults, and no mutable panel state is left to drift.

Today AbstractDialog holds eight private fields: three ControlButtonType values defaulting to PRIMARY, LINE_SECONDARY and DANGER, and booleans for positive, negative and delete visibility, panel visibility and rounded. Positive, negative and panel visibility start true; delete visibility and rounded start false. Each field has a public getter that the button panels read and a protected setter. Subclasses, and the anonymous dialogs in the tests, configure the panel by calling the setters in an instance initializer block.

That arrangement leaves settings that never change after construction stored as per-instance state. Nothing stops a setter from being called later, and the panel has no way of knowing it happened. The class comment already frames these values as what the panel shows for a given dialog, which is a per-type fact. Overriding a method expresses that directly and leaves no field to go stale. I could keep the fields and simply make them final constructor parameters. But that either needs a constructor with eight arguments or a builder, and every subclass would have to pass values it does not care about. With overridable getters, a dialog overrides only the one or two values that differ from the defaults.

So I drop the fields and the setters and have each getter return its current default directly. The defaults have to stay exactly the same: PRIMARY, LINE_SECONDARY and DANGER for the types; true for positive, negative and panel visibility; false for delete visibility and rounded. That way dialogs that override nothing behave as before. I rewrite the class comment to say that a dialog wanting something else overrides the getter. Removing the protected setters breaks any subclass that calls them. I rewrite the two test dialogs in DialogJobTest and ImmunizationDialogsTest as getter overrides. Every other AbstractDialog subclass in the project still needs a look for setter calls, which become overrides of the matching getter. A dialog that currently flips a setting at runtime, if any exists, would need its getter to compute the answer from its own state instead.

The tests should pin down two things. First, a panel bound to a dialog with no overrides shows the default buttons. Second, an override actually reaches the binding. In DialogJobTest that means a visible delete button of type LINE_PRIMARY. In ImmunizationDialogsTest it means a hidden negative button and a LINE_PRIMARY positive button. Both are checked after executePendingBindings.